The public memory-option constants on the WebP preview decoder and the FrameSequence stream decoder have one-letter names, such as d and c. Callers setting these options cannot tell what each one controls. They need descriptive, self-explanatory names that match Glide's usual option naming style.

In LabWebpPreviewInputStreamDecoder, the public static Option<Boolean> named d holds the key "...WebpDownsampler.DisableDecoder". handles() reads it first and returns false before the stream header is consumed. The Javadoc explains this, but the field name tells a caller nothing. StreamFsDecoder has the same problem twice. Its d is the DisableWebp switch, and its c is DisableAnimation, which turns off both GIF and WebP. Because both classes use d for different meanings, they are easy to mix up. I am renaming the fields to DISABLE_DECODER, DISABLE_WEBP and DISABLE_ANIMATION, following the upper-case style already used by GifOptions.DISABLE_ANIMATION. I am not changing the key strings or the false defaults, so any options keyed by string keep working.

These are public fields, so every reference to d or c in other classes (modules, request options, tests) also has to change. Those uses probably live elsewhere in the project and still need a search. StreamFsDecoder's DISABLE_ANIMATION has the same simple name as GifOptions.DISABLE_ANIMATION, so code that uses both should qualify each one by class. Tests should confirm that each renamed option, when set to true, still makes handles() return false.